The player's internal events are named inconsistently, so it is hard to tell what each one means. Some end in "Changed", some in "Selected", and some start with "Set". The same subtitle "selected" event is fired both for a pick coming from the cast receiver and for a forced local subtitle. Nothing in the name says whether a selection is local or remote, or whether a list describes what is available. I want one clear naming scheme for every track, quality, timeline and duration event. Each name should show its origin and purpose. Behaviour must stay the same.

Today `SourceTrackSelector` emits `AudioQualitySelected` and `VideoQualitySelected` for quality picks. For audio tracks, it checks `isConnectedOrDisconnecting`: when connected or disconnecting it emits `AudioTrackSelected` from the remote `audioTrackList`, and otherwise `AudioTrackChanged` from the local `audioTracks()`. Subtitles split the same way into `SubtitleTrackSelected` and `SubtitleTrackChanged`. The trouble is that `ForcedSubtitleTrackProcessor` also dispatches `SubtitleTrackSelected`, but for a local forced track. Meanwhile the remote subtitle processor uses yet another event, `SubtitleChanged`, with a `sessionId` field even though it carries a source id. The names have drifted apart, and readers cannot tell local from remote.

I'll rename rather than merge or restructure. A single family of names ending in "Action" makes each event read as an input to the store. Remote-originated picks get a "Remote" prefix: `RemoteSelectedAudioTrackAction` and `RemoteSelectedSubtitleTrackAction`. Local ones become `PreferredAudioTrackAction`, `PreferredAudioQualityAction`, `SelectedSubtitleTrackAction` and `SelectedVideoQualityAction`. Forced subtitles then share the local selection event, and the remote processor shares the remote one, with its fields renamed to `sourceId` and `subtitleTrack`. This could change which handler sees forced and remote subtitles. I still need to check the reducers to make sure they end up treating them as before.

The selector's matching rules stay as they are. A null subtitle id emits a null track. A non-null id with no match emits nothing. Audio and quality lookups that fail emit nothing. The same renaming runs through the track listener, timeline listener and cast forwarders, and it also reaches the `PlayerEvent2` declarations, every reducer or `when` branch, and the tests. Tests should pin down which event the selector emits in the connected and the disconnected state, including the null-subtitle case.